Several custom views read their XML attributes by hard-coded positions into the styleable, for example CurvedDashArrow's start corner, color and end corner. This breaks quietly if the attribute order in a declare-styleable changes. The attributes should be read in a way that holds up under reordering.

CurvedDashArrow takes its TypedArray from R.styleable.CurvedDashArrow. It reads startCorner with getInt(0, 0), paint.color with getColor(1, ...) and endCorner with getInt(2, 3). A comment warns that the styleable order must stay start corner, color, end corner. The trouble is that the order in the generated index array comes from the build, not from that comment. If someone adds or reorders an attribute, the wrong values get read with no error. A color read as a corner index would go outside 0..3, and the existing comment says that throws. The framework already generates per-attribute constants such as R.styleable.CurvedDashArrow_arrowStartCorner, _arrowColor and _arrowEndCorner. Using those is the direct fix, and it lets me delete the ordering comment.

The default values stay as they are: 0 for the start corner, 3 for the end corner, and chart_dash_line_color for the paint color. The same pattern shows up in StepBarIndicator, CountDownGemView, CycleView, AbsGemShapeView and BottomInviteView, so I'll switch all of them together. A good test would inflate each view from XML with every attribute set and check that each field gets its own attribute's value, not a neighbour's.